The offline devices screen cannot start a search for nearby Bluetooth scales by itself. Users should be able to trigger a scan and see the found scales in the list. The loading indicator should stop once results arrive, and failures should be reported to the screen.

Right now OfflinePresenter only tells the view to startScanning under a condition in its existing code. Nothing subscribes to the repository's scale stream or starts discovery. I want a public scan() method. It subscribes to bluetoothConnectorRepository.observeScales() and hands loaded devices to DevicesLoadedConsumer. It switches to AndroidSchedulers.mainThread() so StopLoadingConsumer can touch the view. Errors go to DeviceErrorHandler and other events to DeviceEventHandler. It goes through the subscribe helper with the unclear name x.a.v.a.f, and addDisposable ties it to the presenter's lifecycle.

To actually start discovery I call the repository's disconnect(), because in this repository it toggles discovery. That means an idle adapter begins discovering. I subscribe first, then toggle, so early results are not missed. The catch is that if the adapter is already discovering, the toggle probably stops it. I comment only the idle case and still need to check this. A test should pin down three things: subscription happens before disconnect(), devices reach the view on the main thread with loading stopped, and errors reach the handler.